The month report list ignores the chosen start of the date range. Whether the station comes from the saved preference or is the server's first station by default, the reports are always fetched from 0 to the end date. As a result, the user sees reports outside the period they asked for. Also, when a saved station is restored, the shared station object that the selection dialog reads is filled in from a background thread. Reports should honour the requested start and end. The station restore should happen safely alongside the UI thread that reads it.

In the loading chain, I read the saved station id and name from SharePreferenceUtil using keys built from company and userId. If the id is "-1", I take the first customer from the server. Otherwise I use the saved one. In both branches monthReportListByCompany is called with a literal 0 as the start, so the start value the presenter already holds is never used. The fix is to pass start in both places. The saved-station branch also has a second problem. It writes station.id and station.name directly inside the chain, which probably runs on an io scheduler. getDialogData hands that same Station object to the view on the main thread, so the write and the read can race.

Instead of mutating the station inline, I wrap the parsed id in Observable.just. I hop to AndroidSchedulers.mainThread() for a doOnNext that assigns id and name, then switch back to Schedulers.io() and flatMap into the repository call. That keeps the shared object touched only on the main thread, and the network call stays off it. For this to compile, name and the parsed id must be final. end and company are already used inside inner classes, so they are probably already effectively final. The alternative, synchronizing on station, would still leave the view reading a half-updated object. The default branch still assigns station on whatever thread runs the server callback, which is worth a look later.

Edge cases: a malformed saved id still throws from Long.parseLong before the chain is built, as it does now. An empty customer list still emits null and shows "无月报". A test should check that the repository receives the actual start for both the saved-station path and the default-station path. It should also check that station.id and station.name match the stored preference after the load.